Several fields in the game code have misspelled or misleading names. The world selector on the world-select screen is stored as "levelSelector", the exit button is "exittMenu", and there are "isContatced" flags. The names should say what they are, and the reflection-based tests should keep working after the rename.

WorldSelectScene keeps its WorldSelector in a static field called levelSelector. LevelSelectScene has its own levelSelector. In ShootingTest, dragFromTheBowFires reaches both through the reflective get helper, which takes the field name as a string. So the two lookups read the same even though they target different things. When WorldSelectScene's field becomes worldSelector, every test that looks it up by the old string will fail at runtime rather than at compile time. In this test that means the first tap after the play button, the one that picks world 0. The second lookup, on LevelSelectScene's "levelSelector", must stay as it is.

The same problem hits the other reflective tests. PlayTest and LevelSelectTest read the world selector by name. InGameMenuTest reads "exittMenu", which becomes exitMenu. I need to update every such string literal alongside the field renames. Other string-based lookups in the test suite probably still need a search. The main check is that this test still gets through world and level selection into a GameScene.